The Canary model stores each genetic factor in fields named after unrelated traits, such as mainShade for melanin carrier or hatchWeek for redbeak. Every caller needs comments to decode them, which makes mix-ups easy. The fields should be named after the factor and role they actually hold, with no change in behaviour.

Each factor is stored as a pair: the visible value and the carried allele. The current field names hide this. Lipochrome lives in mainColor/mainPattern, melanin in subPattern/mainShade, mutation in subColor/subShade, feather in legColor/eyeColor, eyes in crestType/beakColor, ivory in length/weight, whitewings in wingColor/wingPattern, and redbeak in hatchWeek/birthWeek. The test helper in GeneticActivityTest needs inline comments just to say which pair is which. I'll rename every pair to the factor's name plus a Phenotype or Genotype suffix, so call sites explain themselves.

This is a pure rename, so each mapping has to be exact. Some calls read a field from a different factor. ColorLookup.getColorName takes mainColor together with subPattern, and EyeOutcomes.describeGenotype also takes mainColor. Those must become lipoPhenotype, not a melanin field. The fragments, GeneticActivity and the test helper all change together. Storage or serialization code that refers to these fields probably needs a look too. The existing tests should pass with only their helper's field names changed, which shows the behaviour stays the same.